The memory service ends its run in two places, once when there is nothing to do or it was cancelled, and once when the creation task finishes, and each place copies the same start-type check. The end-of-run behaviour should live in one place, so the two exits cannot drift apart.

In MemoryCreateService, the early exit (an empty mediaItemList or cancelled) and the task-completion callback each end with the same block. If startType is 1 it calls stopSelf(), and otherwise it calls jobFinished(jobParameters, false). The logic is correct today, but it is duplicated. If someone later changes how a job finishes, for example whether it reschedules, one of the paths could easily be missed. I'll pull the branch into a small private endRun() method and call it from both spots. Each call site keeps its own state reset: resetMemoryState() on the early exit, and clearing memoryTask and state on completion. Those resets differ between the two paths, so folding them into the helper would blur them.

This is a pure refactor. The behaviour for both start types stays identical, and nothing outside this class needs to change. A test should confirm that a start-command run still calls stopSelf and a job run still calls jobFinished with no reschedule. It should cover both the empty or cancelled path and the normal completion path.